The step-counting comments in the indoor/outdoor run activity refer to a method called q(), but no such call appears in that logic. The real source is stepService.getCurrentTimeSportStep(). Anyone reading the pause and polling code is pointed at a name that doesn't match what runs. The comments should name the actual call so the explanation of how steps are counted can be trusted.

In the paused-indoors branch, totalStepBase is set to totalStep. The comment there says the next total is q() minus the new startStep, plus 300. In the polling block, stepCount and totalStep are computed from stepService.getCurrentTimeSportStep(), startStep, totalStepBase and the previous totalStep. Its comment again says both values derive from q(). The arithmetic in the comments is correct. In the polling example, 300 + 1060 − 1000 − 350 = 10 and 1060 − 1000 + 300 = 360. Only the name is wrong, and it probably reflects an older name for the step source. Where q() is meant to refer to anything is unclear.

I'm only changing comments, with no change to behaviour. I'll replace q() with getCurrentTimeSportStep() in both places. In the polling example I'll describe the 1060 as "a current step count" rather than a call value, so the example reads naturally. The longer name means rewrapping the comment lines. Other files in this change are separate work. No test is needed because the logic doesn't change. It's worth checking that nothing else in the file still mentions q().